Section-product tabs on the home screen should show the new tab screen, HomeTabFragment2, which uses the product section tab layout and its view model. Today the injection for the product section tab is still typed against the old ProductSectionTabFragment. As a result, the new fragment cannot get its tracking and view-model factory dependencies. Injection should target HomeTabFragment2 so those tabs work end to end.

Right now ProductSectionTabMembersInjector is a MembersInjector<ProductSectionTabFragment>. Its create returns an injector of that type, and injectAssistFactory and injectMembers take that type. BaseProductSectionTabFragment.inject() casts the component to ProductSectionTabFragmentInjector and passes itself as a ProductSectionTabFragment. HomeTabFragment2 now extends that base and declares its own @Inject assistFactory field, so the injection chain has to be typed to HomeTabFragment2. Otherwise the cast and the field assignment point at the wrong class.

I am retyping the injector to HomeTabFragment2 and keeping the same two providers. injectMembers still sets the inherited trackEventUseCase through TrackEventFragmentMembersInjector first, then assistFactory. I am not keeping both fragment types, because the base's unsafe cast can only name one concrete target. The same retyping applies to injectProductSectionTabFragment, which also becomes a Hilt entry point in FragmentComponent. It also applies to the base's generic binding and to the layout the fragment uses. assistFactory is assigned directly, so it must stay visible to this package; lateinit in Kotlin keeps it a public field. A test should confirm that a HomeTabFragment2 created by the pager for a SECTION_PRODUCT tab gets both fields set after attach. Any leftover references to ProductSectionTabFragment elsewhere still need a look.